Several classes reach a shared reflection helper that caches looked-up methods under integer keys and loads the helper classes. They do not agree on what it is called. ReflectiveBinding uses `ReflectionCache.methodCache` and `ReflectionCache.resolveClass`. Other classes use `ReflectCache.methods` or `ReflectiveLoader.methodCache`. Because of this the project does not build against a single helper. All call sites should go through one consistently named cache and class loader, with unchanged behaviour. The generic setter path in ReflectiveBinding should also compile cleanly against its type parameter.

In ReflectiveBinding, every reflective call follows the same pattern. It builds an argument array and looks up a cached `Method` in `ReflectionCache.methodCache` by a fixed int key. On a miss, it loads a class through `ReflectionCache.resolveClass(char, int, int)`, gets the method by name and parameter types, and stores it back under the same key. Then it invokes the method statically. The keys are fixed per helper and some are shared across call sites: -241140358 appears in several branches, and 2056900910 appears twice. The first lookup anywhere warms the cache for the others.

The problem is naming drift. Other classes refer to the same kind of facility under different names. StringDecoder uses `ReflectionCache.methodCache`/`resolveClass` the way this file does. ReflectionBridge uses `ReflectCache.methods`/`loadClass`. NumberSubtractor uses `ReflectiveLoader.methodCache`/`loadClass`. Those files are being moved onto `ReflectionCache.methods` and `ReflectionCache.loadClass`. That means the consolidated helper probably exposes exactly those two members, and the old `methodCache`/`resolveClass` spellings would stop resolving here. I align this file with that shape.

I rename the references rather than adding aliases on the helper class. Keeping both `methodCache` and `methods` as fields would be a trap: two map fields could end up as two separate maps, so a warm entry under one name would be invisible under the other. That defeats the point of shared keys. A single map reached by one name keeps the existing sharing intact. Every `get` and `put` in this file must use the same field. Otherwise a lookup would always miss and reload the class on each call, which is still correct but wasteful. I touch only the receiver names. The int keys, the class-loading arguments, the method names and the parameter types stay exactly as they are. Any change there would break the key sharing between call sites in this file, or resolve a different method.

There is a separate compile issue in the dispatch switch. For case 1 the code calls `setValue(castArgAt(arguments, 0, Object.class))`. With `Object.class` as the target, the result is probably typed as `Object`, while `setValue` takes `T`. Casting the result to `T` makes it compile. The cast is unchecked and erased at runtime, so it does not narrow anything. A mismatched value would only surface later, when a caller reads it back through `getValue` as a concrete type. Passing a precise class token instead would need the element type at runtime, and this class does not seem to carry one, so the cast is the minimal fix. Cases 0 and 2, which call `getValue()` and `hasField()`, stay as they are.

The files not yet seen also need a look. Any remaining references to `ReflectCache`, `ReflectiveLoader`, `methodCache` or `resolveClass` have to move to the same names. The helper class itself must actually declare `methods` and `loadClass` with the `(char, int, int)` signature these call sites use. I also want to check whether the old helper classes can go once nothing refers to them.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, I want a test that two call sites sharing a key leave only one cache entry and load the class only once. Finally, a test should drive the dispatch through case 1 with a value and read it back through case 0, to confirm the cast path stores and returns the same object.